The cart weight-selection analytics in VolumeSelectClickHandler turns a nullable volume into text through an unclearly named helper, e_2.Q, in com.bumptech.glide. Null-to-zero defaulting should read plainly and use the app's own utilities. The logged value must stay the same.

Right now, when the cart bottom sheet's weight is picked, the handler calls trackClickEvent with "cart_bottomsheet_weight_selected", "volume", and e_2.Q(availableVolume?.volume).toString(). The name e_2.Q says nothing, and e_2 lives in com.bumptech.glide, an image-loading package, which makes it an odd dependency for analytics. I read Q as "null becomes zero for this numeric type", but I still need to check that against its body. I will swap it for availableVolume?.volume.orZero() from com.cyritra.app.base.util and remove the e_2 import.

The same cleanup is going into other call sites too, for ints, doubles and amounts, so the e_2 variants S, R and T are probably being retired together. One risk is that orZero resolves to a different overload for volume's type, for example an Int where Q gave a Double, or the reverse. That would change the string, say "0.0" against "0". A test should pin down the logged text for a null availableVolume and for a set volume.